Several test classes each carry their own private helpers for the same chores. DeviceEventsTest and RegistrationTest each build a GSM SMS-DELIVER PDU in their own way, and RegistrationTest's version can only send from one fixed number. ContactDetailTest and RatesAndSmsTest each have their own `text` view helper. The tests should share one set of helpers from the common test base, so that faking an incoming SMS works the same everywhere and the sender can be any number. This way the copies cannot drift apart and new tests do not copy them again.

In DeviceEventsTest, `pdu(from, text)` builds an SMS-DELIVER PDU by hand in a ByteArrayOutputStream. It writes an empty SMSC, the first octet, the sender length, type 0x91 for an international number, and the number as swapped nibbles padded with F. After that come a fixed PID/DCS/timestamp block and the text packed as 7-bit septets. RegistrationTest has its own `smsDeliverPdu(text)`, a separate encoder that always uses +6500000000. The two copies follow the same format but are written differently, and only one lets the caller pick the sender.

I'm moving a single `smsDeliverPdu(from, text)` into AppTestBase, next to the other shared helpers such as `follow`, the new `next`, and `signUp`. The sender stays a parameter. DeviceEventsTest then calls it with "6591234567", and RegistrationTest passes "6500000000" to keep its old sender. Putting the helper on the base class is better than a separate utility class because every test already extends AppTestBase. Once the local helper is gone, DeviceEventsTest no longer needs its ByteArrayOutputStream import. The base class picks that import up, which suggests the encoder there is built on an output stream.

The shared encoder has to handle both odd and even digit counts (the F pad), and text whose length is not a multiple of 8, where the leftover bits are flushed. The DeviceEventsTest assertions stay as they are. A received SMS is not stored while SMS handling is off, so the query on sender "6591234567" still finds nothing. The sender must decode back to exactly that string for this check to mean anything. The verification-code test in RegistrationTest is the check that the shared encoder decodes correctly. The `text` helper removed from the other tests probably moves to the base classes in the same way.